The grid adapter for image items is called GridTextAdapter, and its click listener GridTextClickListener. Both names suggest text cells, but the adapter actually loads thumbnail images into grid image views. Anyone reading or testing the grid is misled. The names should say that these are thumbnail cells.

GridRefreshTask refreshes the grid in one of two ways. When CListGridView.getPage(view) is above 1, it casts the current adapter to GridTextAdapter, swaps in the new image item list and calls notifyDataSetChanged. Otherwise it sets a fresh GridTextAdapter. The adapter's getView loads an image through imageLoader into a grid image view, so "Text" describes it wrongly. I am renaming the class to GridThumbAdapter and its listener to GridThumbClickListener. The behaviour stays the same. The cast and the constructor call here have to follow the new names. Other names near this code, such as GridUpdateRunnable and GridItemClickListener, are also changing to clearer ones elsewhere.

The cast sits inside a try with an empty catch. If one reference is missed, the code fails to compile instead of the refresh failing silently. So every reference has to move together. ListsTest should assert that the grid's adapter is an instance of GridThumbAdapter after the category click. It should also check the item count.